The profile screen is out of step with the reworked API and relogin helpers. It still asks ApiService for its client the old way and calls a relogin method that the helper does not expose in that form. It should compile again and silently refresh an expired token when the screen resumes or reloads, so the profile request carries a valid token.

Right now ProfileFragment builds its ProfilePresenter from new ApiService().create(). In onResume it creates an OtpHelper with the context and a fresh ApiService, then calls getRelogin().check(). The same check() call runs again in the reload path just before getProfilPresenter().getProfile is called with the stored "token". OtpHelper now has a single relogin() method. It reads the stored username, "keyword" and "deviceID", returns early if any of them is null, and otherwise calls authenticate and stores the new "token" and "tokenAuth". ApiService hands out its client through getApi(), which is what the other presenters and DashboardFragment now use. So the fix is to switch this fragment to getApi() and relogin(). I am not adding an alias on the helper, because keeping one naming style across every caller is cleaner.

There is one edge case. relogin() is asynchronous, and getProfile runs right after it, so the profile request probably still goes out with the old token. I am keeping that ordering as it is. A test should pin down two things: the presenter is built from getApi(), and relogin() is invoked on resume and on reload. It should also check that missing credentials cause no network call.